Several program test classes each carry their own copy of the same scaffolding. Each declares the POPC/POPE lipid list and a temporary folder, switches MoleculeIndexer.autoDB back off after every test, and has helpers to write a text file or a small membrane into that folder. Each also repeats the dance of capturing System.out around a program's main. The copies have started to drift: they differ in method names, in whether a local functional interface is used, and in post-processing. I want one shared base for membrane-based tests and one shared way to capture printed output, so that future tests stay consistent and shorter.

Right now StructureReportsTest declares LIPIDS, a @TempDir Path dir, write, and membrane, the last of which builds a Membranes of LIPIDS with size 2 and a count of 1. Its @AfterEach resets both MoleculeIndexer.autoDB and MDScanner.readerBools. Its static printed helper swaps System.out for a PrintStream over a byte buffer, runs the ExitTrap.Code, restores the original stream in a finally block, and then strips the "Reading in frame…%" progress text. TrajectoryAnalysesTest, BoxEditingTest and WindowJobsTest repeat nearly the same pieces, with the capture helper called printed in some and captured in BoxEditingTest.

I am moving the shared state into an abstract MembraneCase. It holds LIPIDS, a protected @TempDir dir, an @AfterEach resetAutoDB, and protected write and membrane helpers. The capture goes into a static Console.out that returns the raw text. I prefer a separate utility to a method on the base class because WindowJobsTest does not extend MembraneCase, and it can simply call Console.out. It takes ExitTrap.Code, so WindowJobsTest's own Code interface can go. Each caller keeps its own post-processing, so StructureReportsTest still drops the progress lines and WindowJobsTest probably still strips carriage returns.

The subtle part is the @AfterEach methods. StructureReportsTest keeps its own reset, now only restoring readerBools. It needs a name different from resetAutoDB so that it does not override the base method and silently stop autoDB from being reset. JUnit runs the subclass's @AfterEach before the superclass's, and both still run. The @TempDir field is inherited, which JUnit supports for non-private fields. No new tests are needed. The existing assertions on printed reports and written files already pin down the behaviour, including that System.out is restored even when main exits through ExitTrap.